Java code working alongside the category-and-position list fragment cannot reach its state. The list view, the loaded category list, the categories collection, the adapter's categories and positions-by-category map, and the "no category" text are all private. Only Kotlin accessors or reflection can get at them. Java callers and tests need to read and set these as plain fields, and the fragment must behave as before.

Today `ListCategoryAndPositionFragment` keeps `categoryListView`, `categoryList` and `categories` private. The inner `ExpandableCategoryListAdapter` holds `categories` and `positionsByCategoryId` as private constructor properties. The companion's `noCategoryText` is a private lateinit. Java code probably wants direct field access, for example to swap the list or inspect the map in a test. Dropping `private` alone would give Java getters and setters, not fields. So I mark the plain properties `@JvmField`, which exposes them as public instance fields. They have no custom accessors and nothing overrides them, so the annotation applies cleanly.

`noCategoryText` is different. `@JvmField` is not allowed on a lateinit. A lateinit's backing field already takes the visibility of its setter, so removing `private` turns it into a public static field on the outer class. `whiteColor` and the other private members stay as they are. Kotlin callers see no change in syntax or behaviour. The Java side that relies on these fields still needs a look, to confirm it uses field access. A test should set `categories` and `positionsByCategoryId` from Java and check that the adapter reflects them. It should also read `noCategoryText` as a static field once it is initialised.